The status preview screen builds its video player through a `player.VideoPlayer` / `player.VideoItem` API that is unclear. Its builder calls `setSeekIncrementMs(5000)` twice, so there is no clear way to tell the backward seek step from the forward one. The preview should run on the standard ExoPlayer API, with both the back and forward seek steps explicitly set to 5 seconds. Playlist behaviour should stay as it is today.

Today `PreviewActivity` keeps a `lateinit` `VideoPlayer` and builds it with `setSeekIncrementMs(5000)` called twice, which reads like two setters collapsed into one name. It then adds one `VideoItem.fromUri(path)` per entry in `statusesModel`, in list order. The click handlers rely on that order, because `currentWindowIndex` indexes `statusesModel` directly. I want to type the field as ExoPlayer's `ExoPlayer` and build it with `setSeekBackIncrementMs(5000)` and `setSeekForwardIncrementMs(5000)`, so each direction is stated on its own. Playlist items become `MediaItem.fromUri`, and the loop and its ordering stay the same. This follows the other screens, which are moving their ad code onto the named Google Mobile Ads classes.

Swapping the imports and the type is the smallest fix. Any other use of `simpleExoPlayer` in this class, such as attaching it to a view, release, or window-index lookups, probably compiles against `ExoPlayer` as is, but it still needs a look. A test should check that the playlist order matches `statusesModel`, so the index lookups stay correct. It should also check that a seek back and a seek forward each move the position by 5000 ms.